The game-session agent ignores the play token that an access check answers: it is not kept, later checks do not send it, and offline there is no expiry to judge it by. The next check should send the kept token. Offline, checkUserAuth should report an expired session once the token's expiry has passed, and send the ready event while it has not. The test harness has to support both cases.

Today GameSession's onGamingAccess only records whether access was denied. The NGP token in the response is dropped, so the offline token never has a value to save, send on the next check, or check offline. I am making onGamingAccess save response.getNgpToken() through offlineToken. The save and load site in d.OfflineToken gets a token's expiry from a class handed in with a static valueOf(String) returning a long. So TestGame must hand one in during setup, or every test that signs in reaches that site with nothing there. TestGame already hands in classes at other lookup sites through NoConnectionError.handIn. I follow the same pattern, with a default that says a kept token lasts a day from now. I keep it static and public so a test can swap in its own rule after create(). The meaning of the numeric arguments to that handIn overload is unclear to me, so I pass them exactly as the site needs.

The new GameSessionTest case should pin down several things. The token the access check returns must be passed to the expiry lookup and appear in the server's playTokensSent on the next selectProfile. With the network off and the expiry in the past, checkUserAuth must start SdkErrorActivity. With the expiry in the future, it must deliver a user-state change instead. Stale started activities need draining first, and the network info must be restored between the two offline checks.